When someone joins a watch party by typing a code, they have to supply their own name and avatar. The join should instead use the device's active profile, with its name and avatar, so members appear under their profile identity. Right now nothing wires the party manager to profiles.

Today the singleton component builds `WatchPartyManager` from the auth manager, a `PartyRpcClient` over postgrest, the client identity, realtime and the server config store. It has no handle on profiles. So the only way to join is `joinParty(code, name, avatarUrl, avatarColor)`, and every caller has to find a display name itself. I'm giving the manager a `ProfileManager` so it can look up the active profile. It reads the name, avatar URL and colour from `profiles` matched against `activeProfileId`, and then calls the existing four-argument join. That keeps a single join path. It also spares each screen from reaching into profile state on its own.

The Kotlin constructor gains the `profileManager` parameter. This provider wiring must pass `profileManagerProvider.get()` as the last argument, or the graph won't build. One edge case is that `first` throws if no profile matches the active id. That probably still needs a look.

The party test should build host and guest from separate device contexts. It should submit a bad code and check that `NotFound` is shown, then submit the real code. The host's events should then name the guest "Profile 1".